The claim action handler no longer fits the rest of the app. It imports the documents screen from a package where that screen no longer lives, and the forced-password-change cancel dialog is handed a confirm callback type that is being retired. It also expects the cache cleanup result through an in-house callback, while the cleanup needs to plug straight into a Google Play services task chain. The handler should build against the current packages and keep its behaviour: the cache-cleanup boolean, the confirmation prompt, and the screen routing.

Right now `ClaimActionHandler` implements `FunctionCallback`, and it gets the cleanup outcome through `onTaskComplete(FunctionResult)`. That method casts `target` to `CacheCleanupTask` and, according to its comment, returns a boxed Boolean saying whether the cache files were deleted; a failed task leaves the cache alone and yields false. The handler also imports `DocumentsFragment` from `actions`. Another file now imports it from `app.actions`, so the old import probably no longer resolves. In the kind-11 branch, the forced-password-change cancel dialog passes `new ActivityCallback(activity11, 11)` to `CommonUtils.showSimpleDialog`.

I want the handler to be usable directly as the continuation of a Play services `Task`. So I implement `com.google.android.gms.tasks.Continuation` and rename the entry point to `then(Task task)`. Its `Object` return type already matches the Boolean the body produces, so the body should not need to change. I could keep the in-house interface and add an adapter, but that leaves two parallel callback shapes in a class that already multiplexes many roles by kind. `Continuation.then` is declared to throw `Exception`, and my override can leave that out. I keep the raw `Task`, like the raw types used elsewhere in this class. For the dialog I pass `app.benefits.ui.TaskRunnable(activity11, 11)`, keeping the same activity and kind 11.

Callers that used to pass this handler as a `FunctionCallback` need a look, and they probably should switch to `continueWith`. A test should check three things. `then` returns `Boolean.FALSE` when the task failed and leaves the cache untouched. It returns the deletion result when the task succeeded. And confirming the kind-11 dialog still cancels the forced password change.